When a cache dump cannot be downloaded, for example because the server cannot be reached, the download service still marks the cache as updated. The next app start then skips the download and the user is left with missing data until the following scheduled update. A failed fetch should leave the cache marked as not downloaded, so that the next start tries again.

Right now `onHandleIntent` calls `getCache("YMMEDATE")` and `getCache("CGDATE")` and ignores the outcome, since `getCache` returns nothing. It then replays the history entries, clears `DbWrapper.historyCache`, clears `Globals.cacheUpdateInProgress`, and always sets the cache status to "true" and calls `updateCacheDownloaded`. Inside `getCache`, when the fetch does not succeed, the method just falls through. From outside, a failed download looks the same as a good one. I'll make `getCache` return a boolean: false in that branch, true at the end. The caller combines the two results with a non-short-circuit `&`, so CGDATE is still fetched even when YMMEDATE fails. A successful dump is probably worth keeping even if the other one fails.

The early return goes after the history replay and after `cacheUpdateInProgress` is reset. The in-progress flag must never stay set. Status was already set to "false" at the start, so returning before the "true" write and before `updateCacheDownloaded` leaves it marked stale. The test should point the YMME URL at a closed local port, run the service, and check that `needCacheUpdate` is true. It should then restore the URL, run again, and check both that the year cache holds real data and that `needCacheUpdate` is now false.